The news list screen's adapter and network calls are hard to read. The RecyclerView adapter's create and bind callbacks use a bare parameter named `i`, which means view type in one method and list position in the other. The two MyService requests for the activity list and the message count pass a literal `0` as the HTTP method, so a reader has to know Volley's numbering to tell that these are GET calls. I want this code to say what it means without changing how it behaves. Every request should still be sent the same way, and the list should render exactly as it does now.

Right now the adapter in NewsActivity names the second parameter of both onCreateViewHolder and onBindViewHolder `i`. In onCreateViewHolder that value is the view type. It drives a switch on codes such as 1040, which inflates list_item_null, or falls through to the loading layout, and it is then handed to MyHolder's constructor. In onBindViewHolder the same name means the adapter position. It is checked against 0 to skip the header, used to index `datas`, and captured by the click listener that builds the Bundle with URL and TITLE for the Web screen. One name for two different things is what makes this confusing.

I'll rename the parameter to `viewType` in the create callback and to `position` in the bind callback. These are plain renames inside each method body. The `position > 0` header check, the null check that marks the footer row, and the call to RulerMapping.RequestSuccessHint with pageCount, page, onLoadMoreListener and fail all keep their logic. The click listener still reads a final int captured at bind time, so its behaviour stays the same too. I'm deliberately leaving that capture alone. Switching to getAdapterPosition() might be sounder, but it would change behaviour, and this cleanup should change none.

For the requests, both MyService constructions in this file pass `0` as the second argument: the activity-list call in getData and the count-and-title call guarded by AllOnly.getToken(). In Volley, Request.Method.GET is the constant 0. Importing com.android.volley.Request and writing Request.Method.GET produces the same value, so what gets passed to MyService does not change. The name just documents it. I could add a local constant or a helper in MyService, but Volley already provides the name and the file already imports other Volley types, so the import is the smallest honest fix. I should still check that MyService's second parameter really is the Volley method code and not some project-specific code that happens to be 0. If it is something else, this label would be misleading. Going by the URLs and the map of query parameters, it probably is the method.

Nothing else in the file needs to change. Other call sites in the project that pass a literal `0` to MyService are worth a look later, but that work is separate from this change.

No new behaviour needs a test, because this is a refactor. The check is that the app compiles, that the news list still shows the header, the item rows with time, title, content and image, and the loading footer, and that tapping a row still opens Web with the right URL and title. The activity-list and count-and-title requests should still go out as GET with the same parameters. A quick manual check or a network inspection is enough to confirm that.